The downloaded-puzzle activity is out of step with the classes it relies on. The listener classes it attaches to the template grid and the preview pages now have different names, and so do the remote image cache's load and cache-lookup methods. The activity's calls have to use the new names before the screen builds again. Those listeners are built from the grid adapter or the preview fragment, and they also need to reach the owning activity. Tapping a thumbnail, pressing the download/use buttons and loading thumbnails and previews must all behave exactly as they do now.

In `TemplateGridAdapter.getView` each cell gets three listeners: one on the thumbnail, one on the download button and one on the delete icon. `loadThumb` sets a thumb-load listener on an `ImageInfo` and calls `imageCache.loadImage`. A bitmap that is already cached is applied at once. Otherwise the listener delivers it later. `TemplatePreviewFragment` attaches a listener to its "use puzzle" button. Its image loading first checks `imageCache.getCachedBitmap` by id. Off Wi-Fi it loads only the thumb, through a preview-thumb listener. On Wi-Fi it loads the full image through a preview-load listener, and while that image is pending it falls back to the cached thumb.

The listener classes and the cache's methods are being renamed across the project. The sibling template activities are changing in the same pass: their private callbacks become package-visible `final` methods, and their pager adapter calls become `notifyDataSetChanged`. So this activity has to move as well. On the cache side, `loadImage` becomes `loadBitmap` and `getCachedBitmap` becomes `getBitmapFromCache`. The arguments and return handling stay as they are: an `ImageInfo` or an id goes in and a nullable `Bitmap` comes back.

The listener renames are where I could go wrong, because some names move from one role to another instead of simply disappearing:

- The thumbnail click becomes `PuzzleDownloadedThrottleClickListener(adapter, position)`.
- `PuzzleDownloadedSelectListener` now belongs to the download button and takes `(adapter, template, position)`. It no longer handles the thumbnail.
- `PuzzleDownloadedItemClickListener`, built from the fragment alone, now belongs to the preview "use" button.
- The grid thumb loader becomes `PuzzleDownloadedImageLoadListener`.
- The off-Wi-Fi thumb loader becomes `PuzzleDownloadedImageListener`.
- The full-image loader becomes `PuzzleDownloadedAnimImageListener`.

A find-and-replace would chain these swaps and wire the wrong handler to a button. I will edit each call site against its argument list instead. The delete icon keeps `PuzzleDownloadedPageListener`. I still need to check each renamed class's constructor against these argument shapes.

Every one of these listeners is built with `this`, meaning the adapter or the fragment, not the activity. They probably need to call back into the activity, for example to start a template, refresh the pager or reach resources. One option is to pass `PuzzleDownloadedActivity.this` into every constructor, but that changes every signature. I will instead give both `TemplateGridAdapter` and `TemplatePreviewFragment` a package-visible `final` field named `activity`, initialised to the outer instance, so a listener holding either object can reach it. This matches how the sibling activities expose their callbacks to outside listeners. I should still check whether any activity methods these listeners call are private and need widening too.

Some behaviour has to stay exactly as it is:

- A null result from the cache call leaves the thumbnail showing its previous image, and the listener fills it in later.
- In the preview, a cached full image returns early.
- Off Wi-Fi, the full image is never requested.
- When the full image misses, the cached thumb is looked up by `imageInfoThumb.getId()`, not by the full image's id.

None of these branches need to change; only the names they call do.

A test should check that:

- Tapping a grid thumbnail triggers the throttled thumbnail action, not the download action.
- The download button performs the select/download action for the right template and position.
- The preview "use" button performs the use action.
- With the cache pre-populated, thumbnails and previews appear synchronously, with no listener callback needed.
- With Wi-Fi off, only the thumb load is issued.
- With the full image missing but the thumb cached, the preview shows the thumb.